MainFragment and its injection adapter disagree about the statistics service type. The fragment declares its field as `AppStatistics.Service`, while the adapter binds `AppStatistics.AppStatisticsService`. Injection of that field therefore cannot work. The field's type and the adapter's binding should name the same nested service, so the fragment gets its statistics service injected like the other stores and services.

The adapter keeps `mAppStatisticsService` as a `Binding<AppStatistics.AppStatisticsService>`. It requests it under the key "com.dorrodor.core.statistics.AppStatistics.AppStatisticsService", and a comment says that dotted form must match the key under which the service is provided. The fragment, however, declares its `@Inject` field as `AppStatistics.Service`. Probably no such type exists, or it is not what the adapter hands out, so the adapter's member assignment cannot line up with the field.

I'll declare the fragment field as `AppStatisticsService`, imported directly from its enclosing `AppStatistics` class. I'll make the adapter use the same import, the same simple name in the field, and the same simple name in the cast, so both files read alike.

I am deliberately not touching the key string. Rewriting it to the `$` binary-name form, which the nested import might suggest, would break the match with the provider. The test module's injects list also uses the dotted key, so that form has to stay. The import change is purely source-level, and the `Binding` generic type is erased at runtime anyway.

Other references to the statistics service in the fragment probably need a look, to make sure none still use the old name. A test should build the graph with the services test module, inject a MainFragment, and check that `mAppStatisticsService` is non-null. That pins down the dotted key resolving to the provided binding.